AchievementsFragment and several sibling fragments (BrowseProductFragment, ProductFragment, NewsFeedFragment and others) reach their host activity through `getLifecycleActivity()`. That accessor is not part of the standard Fragment API the project now builds against. As a result these fragments probably no longer compile, and they block the rest of the app.

The fragments should get their host activity the standard way. They must behave exactly as before: set the action bar title, report their fragment state, refresh the options menu, show and hide the nav bar on scroll, and open their dialogs with the activity's styling.

Right now AchievementsFragment calls `getLifecycleActivity()` whenever it needs its host. In `onCreateView` it casts the result to `EvraLixActivity` to:
- call `tryInvalidateOptionsMenu`;
- call `setCurrentFragment(this)`;
- set the action bar title to "My Achievements";
- call `setFragmentState(FragmentState.ACHIEVEMENTS)`.

The scroll listener casts the same result to `HomePage` to hide or show the nav bar, depending on whether `firstVisibleItem > 0`. A delayed runnable inside a `Handler` uses it to start the PRODUCT fragment with a "upc" bundle. Every dialog builder passes it to `new Dialog(..., R.style.CustomDialog)`: the share dialog, details, learn more, share and info.

Where `getLifecycleActivity()` comes from is unclear, but it is not the stock Fragment accessor. The same pattern runs through the other fragments. NewsFeedFragment also still imports a project-local `LinearLayoutManager` next to the androidx recyclerview classes. All of this suggests a move to the androidx libraries, where the odd accessor probably does not resolve.

The direct fix is `getActivity()`. Its nullability matches what the call sites already assume: the title call sits inside a `catch (NullPointerException)`, and BrowseProductFragment and ProductFragment wrap their nav bar calls the same way. That is why I prefer it over `requireActivity()`. `requireActivity()` throws `IllegalStateException` instead of returning null, and those catch blocks would no longer cover the failure. That would change behaviour in the delayed runnable and the scroll callbacks, which can run near detach.

I also considered adding a typed helper to a shared base class that returns an `EvraLixActivity`. These fragments extend `Fragment` directly, so that would touch their class hierarchies and be a larger refactor than this task needs. I will keep it to a one-for-one swap at each call site and leave the casts exactly as they are.

Edge cases stay as they were.
- The 250 ms runnable that starts the PRODUCT fragment can fire after the fragment detaches. In that case `getActivity()` returns null. The `catch (Exception e)` around `postDelayed` does not cover code that runs later, so this path still needs a look, but it is outside this swap.
- The `HomePage` cast in the scroll listener assumes that specific host. A different host would still fail the cast.
- The dialogs need a real activity context for the themed window, and `getActivity()` provides that. Swapping in the application context held in `this.context` would be wrong there.

Beyond this file, BrowseProductFragment, ProductFragment, NewsFeedFragment and the remaining fragments need the same replacement everywhere: their options-menu, tab layout, title, nav bar, trade-ups view pager and dialog calls. NewsFeedFragment's `getSupportFragmentManager()` lookup also moves to `getActivity()`. Its `LinearLayoutManager` import switches to the androidx class. Any project helper that depended on the old layout manager still needs checking.

For verification, the first gate is that the project compiles with no remaining references to `getLifecycleActivity()`. Beyond that, an instrumentation test should host AchievementsFragment in the real activity and check three things:
- the action bar title reads "My Achievements";
- the activity's fragment state is `ACHIEVEMENTS`;
- the current fragment is this instance.

The test should also open one of the dialogs, such as the info dialog, and confirm it inflates with the activity as its context. A scroll past the first item should hide the nav bar, and a scroll back to position 0 should show it again.